The code that turns a BufferedImage into an OpenGL texture exists twice, once in TextureSprite's lazy loading and once in TextRenderer's glyph sheet setup. Each copy reads the pixels, packs them into an RGBA buffer, creates a texture with linear filtering and uploads it. The only real difference is that the glyph sheet keeps just the alpha and makes every pixel white. Any fix or tweak, such as changing filtering, must be made in both places and can easily drift. I want one shared upload path that serves both callers, with drawing results unchanged.

Right now TextureSprite.draw, on first use, reads the image from the class loader. It gets the ARGB ints with getRGB and writes red, green, blue and alpha bytes into a direct buffer from BufferUtils. Then it generates and binds a texture, sets MIN and MAG filters to GL_LINEAR, and calls glTexImage2D with RGBA and unsigned bytes. TextRenderer repeats the same steps after drawing its glyph grid with Graphics2D. The one difference is the colour: it writes 255 for red, green and blue, and only the alpha comes from the pixel (p >>> 24). Both copies leave the new texture bound, and both store its id in their own texture field.

The fix is to pull this into one static method on TextureSprite that takes the image plus a boolean for the glyph case and returns the texture id. TextureSprite.draw then assigns upload(ImageIO.read(in), false) inside the existing try block, so a failed read still goes to the existing catch. TextRenderer calls TextureSprite.upload(image, true). I could have a separate utility class, or let TextRenderer whiten the image itself before handing it over. A flag is simpler, though, and keeps the per-pixel loop in one place. I make the method package-private rather than public, since TextRenderer calls it unqualified by import and is probably in the same package. That still needs a check.

For the white case I OR the pixel with 0xFFFFFF before packing. That sets the three low bytes to 0xFF and leaves the top byte alone. Alpha is still taken with an unsigned shift, so it comes out exactly as before, and the output matches the old 255, 255, 255, alpha bytes. The non-glyph path runs the same byte order as before. The filters, the format and the bound-texture side effect stay the same.

With the loop gone from TextRenderer, its imports of ByteBuffer and BufferUtils are no longer used and should be dropped. GL11 is still imported there, probably for its drawing calls. A test should check the bytes produced for a sprite pixel, which keep their RGBA order. It should also check a glyph pixel with arbitrary colour and partial alpha, which must come out as white with that same alpha.